The order summary card imports its footer listener, `DeliveryFooterListener`, under the alias `GetReceiverNotificationSettingUseCase`. That name suggests a domain use case, not a click listener, so anyone reading the view holder or its click helpers is misled about what the listener is and where it comes from. The view holder should refer to the listener by its real name, matching its adapter, without changing how any click behaves. The same misleading-alias cleanup is wanted in the location search sheet and the location select fragment.

In the order summary view holder, `orderlist.DeliveryFooterListener` is imported under the alias `GetReceiverNotificationSettingUseCase`. The alias is the type of `bindListeners`' nullable listener parameter. It is also the receiver of the private extensions `onAddReceiver`, `onCarType`, `onPayment`, `onVoucher`, `onBrariVel` and `onNext`, which forward to `onAddRecipientClick`, `onProductSelectClick`, `onPaymentClick`, `onVoucherClick`, `onCorpPurposeClick` and `onSubmitClick`. The type itself is fine. The alias name is the problem: it reads like a use case about receiver notification settings, which says nothing true about a footer click listener.

I'll drop the `as` clause so the plain import stands, then swap the alias for `DeliveryFooterListener` everywhere it appears in this file. Adding a typealias or renaming the interface would be heavier and would keep a second name around. Since the type underneath is the same, the null early return in `bindListeners` and its place before the click wiring and the nextView visibility stay as they are. The extension names stay too, so their call sites inside the holder don't move.

The same alias is on `DeliveryOrderAdapter`'s import, its `footerListener` constructor property and its secondary constructor, so those change together; otherwise the adapter would still carry the misleading name. The location search sheet aliases `LocationSheetSize` to the same name. The location select fragment aliases `LocationSelectListener` as `GetRestrictedAreasUseCase`. Both get the same treatment. I should search for other files that still use either alias. Nothing changes at runtime, so the real check is that it compiles. Binding with a null listener versus a real one should behave the same as before.